The request mapper still builds its get-request message by reaching into builder internals. It calls an opaque d() before each field, writes through static setters named a through e on the message's hidden instance field c, and finishes with a cast of b(). It also reads the feeds entity's id fields directly. Nothing at the call sites says which proto field each request flag fills. I want the mapper to read as ordinary proto-builder code with named setters and a typed build, so the flag-to-field mapping can be checked and maintained. The request it produces must not change.

Right now toGetRequest takes an untyped GeneratedMessageLite.Builder. For each of the five request values it calls newBuilder.d() and then one of the static methods a through e on OctoObjectServiceProto$GetRequest, passing the cast builder field c. At the end it casts newBuilder.b(). A comment asks that d() be paired with every setter. That rule exists only because the code does copy-on-write by hand. The static method names say nothing about the field, so getFetchCounters going into a and getIncrementViewCount going into e can't be checked by reading. toOctopusFeeds also reads descendingId and ascendingId as fields instead of through getters.

I'll type the builder as OctoObjectServiceProto$GetRequest.Builder and use named setters: setOctoObjectId, setFetchObject, setFetchAggregate, setFetchRequesterCtx and setRegisterView. I'll finish with build(), so the cast goes away. The other builders in the project are getting the same style of setter, each calling copyOnWrite() before setting the field on the instance. That puts the copy step inside every setter, so the d() pairing comment is no longer needed. I could keep the hand-written pattern and just rename things, but that would leave the fragile pairing rule in place. For this to compile, the GetRequest builder has to expose those five setters, and FeedsEntity needs getDescendingId and getAscendingId. Both still need a check. I'll keep the null guard on itemId, since a string setter probably rejects null anyway and the early getClass() keeps the failure where it is now.

The flag-to-field mapping is the real risk. getFetchCounters goes to fetchAggregate, getFetchCurrentUserActions to fetchRequesterCtx, and getIncrementViewCount to registerView. A test should build a FetchRequest with distinct true/false combinations and assert each field of the resulting message, including octoObjectId. It should also check that toOctopusFeeds keeps descending and ascending ids in the same argument positions.